The shared spacer in app.ui.shared is reached through a class-style wrapper, and call sites use inconsistent method names for it: spacer in some places, Render in others. Callers should reach the spacer, and the other shared parts beside it, through a single consistent top-level composable API, so every screen calls it the same way.

In ParcelListNotPresentLambda1, the spacer is drawn inside the row by calling SpacerComponent.spacer. The arguments are 0.0F, an end padding built with PaddingKt.e from Dp.p(padding), false, the composer, flags 48 and default mask 5. The themed scaffold reaches the same component through SpacerComponent.Render, so callers do not agree on how to call it. Shared parts now live as top-level composables in app.ui.shared. The spacer is exposed to Java under the fixed JVM name SpacerComponent on SharedPartsKt, so I import SharedPartsKt and call SharedPartsKt.SpacerComponent.

The parameter order stays as it is: size, padding, horizontal. So the call keeps its arguments exactly. The flags 48 and the default mask 5 still mean that size and horizontal fall back to their defaults and only the padding is used. Other callers of the old wrapper need the same switch, and the divider moves too. A test should check that this row still renders a vertical spacer of the default size with the given end padding.